The media player error handler in the live gurbani screen builds up a descriptive error string on every error or buffering event and then never uses it. It is never logged, shown or returned, and it only adds clutter and allocations on a path that fires often while streaming. Please clean this up so that how errors and buffering events are handled for the user stays exactly as it is.

Today `onError` creates a StringBuilder, starts it with "Media Player Error: ", and in each branch of the switch on `what` appends a label such as "Server Died", "Buffering Started" or "Unknown". The default branch adds a "Non standard" note with the code. After the switch it appends `what` and `extra` again. Then the method returns true and the string is never read. Nothing in the method passes it to a log, a toast or the alert dialog, so all of that work is wasted. One option is to wire the string into a log call. That would change behaviour and would need a decision about a log tag. The request is only a cleanup, so I am removing the builder and every append instead.

The actions that matter have to stay in every branch. Those are `progressDialog.dismiss()` in the error and buffering-end cases, the `ProgressDialog.show` call on buffering start, the AlertDialog built for MEDIA_ERROR_UNKNOWN, the dismiss in the default branch, and the `return true`. I also need to keep the existing `break`s so that no case starts falling through. A test, or a manual check, should confirm that each `what` value still shows or dismisses the dialog as before and that the method still reports the error as handled.